PutOutPresenter keeps its UniqueCodeService in a field named cacheService. The name is misleading: it suggests some caching component, not the unique-code service it really is. The dependency should carry a name that matches its type, so the presenter code reads clearly and maintenance gets easier.

Right now PutOutPresenter declares UniqueCodeService cacheService. PutOutPresenterInjector sets it through setCacheService, and DaggerPutOutComponent passes in appComponent.getUniqueCodeService(). So the field, the setter and the setter's parameter all say "cache" for something that is the unique-code service. The wiring itself is fine; only the naming is wrong. I am renaming the field to uniqueCodeService, and the injector method to setUniqueCodeService, so the names line up with the provider method and the type.

The injector refers to the field by name and the component refers to the injector's setter by name, so all three places have to change together. The component call just switches to the new setter with the same argument, and the other injections stay as they are. I still need to search PutOutPresenter's method bodies for uses of cacheService and rename them too. Since this is a rename and nothing else, the test only needs to show that the component builds and that the presenter ends up holding the UniqueCodeService instance that appComponent provides.